The content list keeps asking for layout forever once it is laid out, in all three constructor forms. This is worst outside a panel, where there is nothing to size, and it wastes frames. Scrolling back to the very top should also hide the top shadow, but today the shadow is shown there.

Each constructor of ContentListView registers a global layout listener. The listener walks up through getParent() looking for a sizing ancestor and then always ends by calling setLayoutParams(lp). That call requests a new layout, and the next layout pass fires the same listener again. The listener never unregisters, so the view is never left without a pending layout. This matters most when no such ancestor exists and nothing is really being sized. My fix is to have the listener remove itself from getViewTreeObserver() before it calls setLayoutParams, in all three constructors. I could try to skip setLayoutParams when lp has not changed, but the sizing is probably only needed once, and removing the listener stops the loop outright.

The scroll handler has a related fault. When the first item is at position 0 with its top at 0, it resets scrolled but calls showTopShadow(), which is the wrong way round. At the top the shadow should be hidden, so that branch should set topShadowView to GONE. The first event after leaving the top still reaches showTopShadow. A test should build all three constructor forms outside a panel, run two measure, layout and dispatch passes, and assert that isLayoutRequested() is false for each.